The UI kit test does not yet check the cyclic focus cluster helper, which is meant to link a group of focusable items so that focus wraps around at both ends. That wrap-around should be verified so that focus navigation cannot quietly break.

The kit test builds a Robolectric activity and composes several kit pieces inside AppTheme and a Column. It already captures a ToastState through a lateinit var assigned in composition, then checks the rendered texts and a button click. Nothing in it covers rememberCyclicFocusNavigationParams, so a regression in how the list's next and previous requesters are linked would go unnoticed. I'll reuse the toast pattern: declare a lateinit list of FocusNavigationParams and assign it inside the Column by asking for a cluster of three. There's no need to render focusable items or drive key events, because the wiring can be checked directly on the returned params.

After idleMain, the test should assert identity with === rather than equality. Identity proves the links point at the same FocusRequester instances and not at copies. It needs three checks. The last item's next must be the first item's current, and the first item's previous must be the last item's current, which covers wrap-around at both ends. The first item's next must be the second item's current, so plain forward linking is covered too.